The view activities are noisy with redundant casts on every view lookup, and the newest-first sort comparators name their parameters `message` and `t1`, which obscures which side is which. The ordering must not change. The aim is to make this code easier to read and safer to edit, and to apply the same tidy-up to the similar screens for consistency.

In NotificationActivity, onCreate casts the results of findViewById to Toolbar and ViewPager. With the generic findViewById in current support libraries, the target type is inferred, so those casts are redundant and only add lint noise. The comparator sorting msgInbox takes `message` and `t1` and returns Long.compare(t1.getDateTime(), message.getDateTime()). That gives a descending, newest-first order, as the comment says, but the names make it easy to misread or to "fix" by swapping arguments. I'm renaming them to lhs and rhs and keeping the argument order as rhs then lhs, so behaviour stays identical. I'm keeping Long.compare rather than subtraction because of the overflow the existing comment warns about.

The same casts and comparator pattern appear in ForwardMessageViewActivity, MessageViewActivity, VideoActivity, VideoShow, AudioActivity and ForwardActivity, so I'm changing them together. Nothing functional should change on this screen. A test should pin down that messages still sort newest first and that the pager's current item stays correct.